The color settings on the outlined text item are named in ways that do not match what they do. The per-item "shadow" colors actually paint the outline, the "glow" colors paint the drop shadow, "focused" really means enabled but unselected, and the plain set applies to disabled items. The static defaults are named after colors (a "white" default that is really -1, an "error" color used for the selected outline), which is wrong once a theme overrides them. I want every setting named by item state and by drawing pass, without changing how anything is drawn, so themes and callers can set the right color.

The item keeps nine colors per instance, three for each of disabled, enabled-unselected and selected. In paint, each state draws a shadow pass, then an outline pass, then the text, and a value of -1 skips a pass. The names do not follow that. For a disabled item, glowColor goes to drawShadow, shadowColor goes to drawOutline and textColor sets the text color. The enabled-unselected branch uses the "focused" trio the same way, and the selected branch sends selectedGlowColor to drawShadow and selectedShadowColor to drawOutline. Anyone who sets a "shadow" color gets an outline, which is the kind of mistake this naming invites.

The static defaults are worse. grayColor, darkGrayColor, lightGrayColor and highlightYellow describe a hue, not a role. whiteColor is -1, so it turns a pass off instead of giving white. errorShadowColor is the selected outline. Once the loading screen overrides some of them with theme colors, such as Theme.dimColor into lightGrayColor or Theme.accentColor into errorShadowColor, the hue names are plainly wrong.

My plan is to rename both sets after the same two axes. Per instance there will be disabled, enabled and selected, each with a Text, Outline and Shadow color. Each static default takes the same name with a "default" prefix, so every field lines up with its default. I could instead swap what drawShadow and drawOutline receive so the old names become true. That would still leave "focused" and "glow" as odd terms and the hue-named statics unfixed, and it would silently change the meaning of code that already sets these fields. A full rename breaks such code at compile time, which is what I want, so no caller keeps setting the wrong pass.

Behavior has to stay the same. Each new default keeps the value of the field it replaces. Disabled stays 0x808080 text, 0x404040 outline, no shadow. Enabled stays 0xC0C0C0 text, no outline, no shadow. Selected stays 0xFFFF00 text, 0xC00000 outline, no shadow. The shadow offsets keep their names and values. The paint order of shadow, outline, then text and the -1 checks do not change. I will also update the comment above the branch so it talks about the disabled and enabled sets rather than "plain" and "focused".

The fields are public, so every caller has to move. The loading screen sets four defaults from the theme before loading: dim to the enabled text, the theme shadow to the enabled outline, the theme text to the selected text, and accent to the selected outline. Those map directly to the new names, and I need to keep each one on the same role. Other places that set these fields on instances or statics probably exist, so I still need to search the project for the old names. Instance fields read the statics only when the item is created, as the existing doc comment says, so the loading screen still has to set the defaults before any item is built.

A test should pin the mapping. For each state, draw an item with distinct outline and shadow colors and check that the shadow color is painted at the shadow offset and the outline color around the glyphs. Then set each color to -1 and check that its pass is skipped. Another test should check that defaults changed through the new static names reach items created afterwards and do not reach items created before.